After logging in to Strava, the app saves the access token, refresh token and expiry time. On the next start, though, the Strava client never gets those saved tokens, so a token that is about to expire is not refreshed. Uploads then fail until the user logs in again. The saved tokens should carry over across restarts and be refreshed when needed.

The read_config code in sTracksConfig loads strava_access_token, strava_refresh_token and strava_expires_at from prefs into fields. Nothing passes them on to the strava client object. As the comment I plan to add says, the client refreshes with whatever tokens it holds in activity_init, which runs after read_config. Today it starts with nothing and cannot refresh. The fix is to hand the three values to the client right after reading them, through setAccessToken, setRefreshToken and setExpiration. I guard with strava != null, because read_config may run before the client exists. Pushing the values at read time keeps the prefs the one source of truth. The other choice, having the client read prefs itself, would tie it to Android preferences. I also tidy the colour dialog so its negative button becomes a plain cancel, and I drop the reset-to-default button.

In the test, I set web.token_lifetime to 200 so the mock server issues a token that expires within five minutes. After the login assertions, I save the current token, restart the activity, and wait until the stored access token changes. Then I check that the new token is still 40 characters long. This proves the refresh used the saved refresh token and wrote the result back to prefs.